The job tests for task lists, templates, backlog and projects open row overflow menus and confirm deletions through `Screens` members. Each call has to repeat the list's view id next to the row title, for example `rowMenu(R.id.rvTasks, "Check invoice 42", ...)`. Confirming a dialog goes through `confirmAlert()`. This is noisy and ties every test to list ids that don't matter to the scenario. The wanted state: a test names the row by its text, or by a text condition, plus the menu action, and confirms with a short call. All the job tests should read the same way.

In the task list test, every row action passes three things: `R.id.rvTasks`, the row title and the menu string. The helper walks that particular RecyclerView to find the row. Deletion then calls `screens.confirmAlert()`. The list id is pure noise for the scenario. Rows with a dedicated menu icon, such as sprints, projects and templates, also take a fourth argument, the icon view id. The helpers are probably about to move into the shared testing package as top-level extension functions, because the other job tests start importing `confirm`, `rowMenu`, `get` and `json` from `com.dortevel.android.testing`. This file has to follow that: import `rowMenu` and `confirm` and drop the list id.

I'm giving the new `rowMenu` two shapes rather than keeping the id parameter. When the row title is all that's needed, it is `rowMenu("Check invoice 42", R.string.title_delete)`. When an icon id is involved, the action comes first, then the icon, then a trailing lambda that matches the row text, as in `{ it == "Week 1" }`. So the helper must find the row anywhere on the current screen rather than inside one named list. Two visible lists with the same title could then be ambiguous. That is worth keeping in mind, but no scenario here seems to have that. The `android.view.View` import probably isn't used any more in this file, so it can go.

The test has to keep pinning the same behaviour. Adding "Order blue paint" to favourites must show up as `isFavorite` on the server. Copying the link must put a URL ending in `selectedTask=<id>` on the clipboard. Deleting "Check invoice 42" and confirming must leave a count of 1, with only "Order blue paint" on the server. The `scrollList(R.id.rvTasks, 1)` call still names the list, which is fine, because scrolling is a genuinely list-specific step.